The subtitle file browser's field and method names describe the wrong things, and that makes the class and its one caller hard to read. The boolean passed in as isPickMode is stored under a name about screen orientation. The current directory, the list view, the header text view and the method that fills the listing all have names that don't say what they hold or do. Please rename these members so each name matches its role, and update the player-controls code that builds and drives the dialog. Browsing, navigating to the parent directory and picking a subtitle must behave exactly as before.

SubtitleBrowser keeps the current directory in folderPath. It stores the constructor's isPickMode argument in a field called isPortrait. It holds a RecyclerView as directoryRecyclerView and a TextView as descriptionView. openDirectory clears items, rebuilds the listing, writes the path into descriptionView and attaches a fresh MediaOptionAdapter. The click handler and openParentDirectory both set folderPath and then call openDirectory. Nothing is broken functionally. The trouble is that the names disagree with the code. A constructor parameter called isPickMode lands in a field called isPortrait. "description" is really the dialog's title showing the current path. "openDirectory" doesn't open anything in a system sense; it loads and renders a listing.

I'm going with a pure rename: isPickMode, currentPath, recyclerView, titleView and loadDirectory. I'm not reworking the structure. The comment on the method already says the two views must be assigned before it runs. Making them constructor arguments or creating them inside the class would be tidier, but it would change how the caller wires the dialog, and I want zero behaviour change here. The class doc comment and that inline comment mention the old names, so I'll update them to match.

The caller is PlayerControlsClickListener. It reads browser.folderPath to decide whether to show the dialog. It branches on browser.isPortrait to size the dialog width. It assigns directoryRv and description into the browser's view fields, calls openDirectory with the current path, and wires folderUp to openParentDirectory. Every one of those references has to move to the new names, or it won't compile. There is a wrinkle at the caller: it computes a local from the orientation check and passes it in as the isPickMode argument. The width branch then reads that same flag under its new name. The behaviour is unchanged, but the caller's local naming is probably worth a look later. The fields are public, so I should also grep the rest of the project for any other readers of the old names.

Edge cases need to stay exactly as they are. Entering /storage/emulated stays refused, both from a click and when going up to the parent. A null parent is a no-op. An unreadable directory still shows an empty list because items is cleared first. A test should check three things. Loading a directory sets the title text to the path. Going up from a child of /storage/emulated leaves currentPath unchanged. Selecting a subdirectory updates currentPath and reloads the listing.